Font and color handling for the tree view is hard to read and easy to get wrong. Each style slot (OTU names, OTU link lines, text labels, bootstrap values, attachments, clusters) is reached through bare numbers 0 to 5, so a reader has to remember which number means what. The component lists are also fetched as untyped lists and cast element by element. I want every slot referred to by a meaningful name and the lists read with their real element types. Font and color behaviour must stay exactly as it is today.

Today `setFonts` walks six slots of `base.fontArray` and `base.colorArray`, referenced as literal indices 0 through 5. For each slot it checks whether the incoming font or color differs from the stored one. If either differs, it writes the new values into the stored arrays and pushes them to the matching components. Slot 0 restyles each non-null `Otu` and also sets its link color from slot 1. Slot 1 only updates link colors. Slot 2 updates `TextLabel`s, slot 3 `Bootstrap`s, slot 4 `Attachment`s and slot 5 `ClusterFull`s. `setDefaultFonts` copies all six fonts and colors straight into `base`. The meaning of each index is recorded nowhere. The cross-reference from the OTU block to slot 1 is the kind of thing that silently breaks if someone reorders or miscounts.

The cause is that `InternalF` exposes plain arrays with no names for their positions. Other callers lean on the same magic numbers: `ComponentsManager` falls back to `base.getFonts()[0]` for OTU text and `[3]` for bootstrap text. I will give `InternalF` named int constants `OTU`, `OTULINK`, `LABEL`, `BOOTSTRAP`, `ATTACHMENT` and `CLUSTER`, and use them everywhere these arrays are indexed. The obvious alternatives are an enum or separate fields per style. Both would need every caller, the font dialog that builds these arrays, and the array-shaped getters to change. Constants on the class that owns the arrays keep the storage and public shape untouched while making each access self-describing.

The second cleanup is the lists. `attachmentList`, `clusterList` and the local `textLabelList` are `List<?>`, so every `get` needs a cast to `Attachment`, `ClusterFull` or `TextLabel`. I want them typed as `List<Attachment>`, `List<ClusterFull>` and `List<TextLabel>` and the casts dropped. This compiles only if `getAttachmentList`, `getClusterFullList` and `getLabelList` on `InternalF` return those parameterised types. I still need to check those signatures and adjust them, and the fields behind them, if they are raw or wildcard. In `ComponentsManager` I will also drop the `(Font)` cast on `bootArray[id].getFont()`, which looks redundant. I should confirm that `getFont` really returns `Font` before removing it.

The main risk is changing behaviour through a wrong mapping. The constants must equal the old positions exactly: OTU 0, OTULINK 1, LABEL 2, BOOTSTRAP 3, ATTACHMENT 4, CLUSTER 5. Any array built elsewhere, such as the defaults or the font dialog, probably still fills positions by number and must agree. It is worth grepping for remaining literal indices into `getFonts()`, `fontArray` and `colorArray` so the two styles don't linger side by side. `oldFontArray` and `oldColorArray` are the same array objects as `base.fontArray` and `base.colorArray`. Assigning into them is what updates `base`, and that aliasing stays as it is.

Control flow is otherwise untouched. The same inequality tests run for the same slots, components are still visited in index order with null entries skipped, and the OTU block still applies the link color. If `getLabelList` and friends start returning typed lists, any other callers that cast their elements keep compiling but have redundant casts I may tidy up.

A test should build an `InternalF` with known fonts and colors and call `setFonts` with only one slot changed. It should assert that only that slot's stored font and color change and only the matching components are restyled. A separate case should change only the OTU slot and check that OTUs also receive the current link color. Another test should call `setDefaultFonts` and check that all six fonts and colors land in `base` at their named positions. A small check that the constants hold the values 0 through 5 pins the mapping against accidental reordering.